The SMS observer hardcodes its class name as the log tag in each debug call. This duplicates the tag and can drift from the class name if it is renamed. It should log through one shared tag per class, matching the project-wide cleanup of magic literals.

Today the observer logs the SMS body and the parsed code with FYLog.d, passing the string "SmsObserver" directly each time. The same cleanup elsewhere replaces literals like "Popup" and "MainFragment", numeric error and state codes, and visibility integers with named constants. I'll do the same here and route both calls through the class's TAG. I need to confirm that TAG is declared in this class and holds "SmsObserver", so the log output and any logcat filters stay the same. I'll pick this over a getSimpleName() call because the other classes use a fixed TAG constant.

Nothing else in the logic moves. The app-name filter, parseSmsBody, and the null check on the verify-code callback stay as they are. There is nothing behavioural to test. The only thing worth checking is that both messages still appear under the same tag in logcat.